The cancel-job screen's view model still reads the cancel-reason response and the booking's cancellation penalty info through Java-style getter calls. Those model classes are being turned into Kotlin classes that expose plain properties, so these call sites need to follow. Loading cancel reasons and sending a cancellation, including the penalty percentage, should behave exactly as before.

In CancelJobViewModel, the getCancelReason subscription calls it.getContentList() and only sets cancelReasonList when that list is non-null. The cancelBooking call builds a CancelJobRequest from the reason id, description, reason content and bookingDetail.value?.cancellationPenaltyInfo?.getPenaltyPercentage(). The response model and the penalty info class are probably being rewritten as Kotlin classes with properties. Once they are, those getter names go away or stop being the natural accessors, so I switch to it.contentList and cancellationPenaltyInfo?.penaltyPercentage. Kotlin would also let me use property syntax on Java getters, so this form works both ways. Any other callers of these models still need a look, since they change in other files too.

The behaviour itself stays the same. A null content list still leaves the current reasons alone. The safe-call chain still produces a null penalty percentage when there is no booking detail or no penalty info. I need the property types to keep those fields nullable so both null paths still compile and behave. A test should pin down both cases: a null contentList leaves cancelReasonList unchanged, and a missing penalty info sends a null percentage in CancelJobRequest.